The lookup in `AudioEncTypeEnum.getEnumByString` walks `values()` with a manual index loop and an assignment buried inside the length expression, which is hard to read. It should be rewritten in plain, idiomatic Java with identical matching behaviour, so the code is easier to maintain and review.

Today `getEnumByString` checks that the string is not empty with `TextUtils.isEmpty`. It then assigns `values()` to an array inside the expression that computes `length`, and loops by index, comparing each constant's `toString()` with the argument and returning the first match. The logic is correct but the nested assignment and manual indexing obscure it. I'll assign `values()` plainly and use an enhanced for loop. That keeps the iteration order, the `toString().equals` comparison and the early return exactly as they are. I'm not switching to `valueOf` or a static map, because `toString()` might be overridden, and matching on it is the contract callers rely on.

Null and empty input still skip the loop, and whatever the method returns after the loop when nothing matches stays as it is. The other files in this change probably get the same cleanup, and each one needs its own check. A test should pin down that every constant round-trips through its `toString()`, and that an unknown string and an empty string behave as before.